When a series episode starts playing, the season's episode list never arrives. The callback dispatcher's case 10 just errors out with "inline in PlaybackFragment.getLinks" instead of handing the episodes response to the playback fragment. The season playlist and related-episodes row should populate from that response, so viewers can see and switch episodes.

In CallbackDispatcher, case 10 currently calls error("inline in PlaybackFragment.getLinks"). The comment says there is no member to call, because PlaybackFragment.getLinks handles the season episodes in an inline lambda inside the seasonEpisodesLinks callback. Any path that routes the episodes response through the dispatcher therefore crashes. The cleanest fix is to move that lambda body into a named member on PlaybackFragment, handleEpisodesResponse, taking the originating LinksResponse and the EpisodesResponse. Case 10 then casts target to PlaybackFragment, argument to LinksResponse and value to EpisodesResponse, and calls it. I'm not keeping the logic inline in the dispatcher, because it depends on fragment state such as mPlaylist, selectedEpisodeId and title.

The same refactor has to happen in the sibling callbacks, each getting a fragment member to call. PlaybackResponseCallback handles links responses, links errors and episodes errors. DispatchCallback's default case binds episode cards. DialogClickListener handles the parental level choice. PlaybackClickListener handles resolution and subtitle choices. The new imports are EpisodesResponse, LinksResponse and PlaybackFragment. The catch-all else branch, the Sequence.minus filter, stays unchanged.

A test should check that case 10 calls handleEpisodesResponse with the right arguments. It should also check that the playlist entry matching selectedEpisodeId is marked as playing. A wrong target type should still fail with a ClassCastException.